The cover sheet cache misbehaves when things go wrong or when several threads use it. If loading the template fails partway, the XFD reader is never released. Calling clear() before anything has been loaded fails instead of doing nothing. Concurrent callers can load the master more than once or get in the way of a clear. The cache should always release its reader, tolerate clearing when empty, and behave consistently under concurrent use.

Right now the load path creates an XFDReader, calls initializePEAPI, loadData(CS_FILENAME) and duplicateForm on the reader's form, and only then calls reader.destroy(). If any of those steps throws, destroy is skipped and the reader's native resources are leaked. I'll wrap the work in try/finally so destroy always runs. The existing comment about duplicating before destroy stays accurate, because the duplicate is assigned inside the try and destroy runs afterward in the finally. The clear() method calls coverForm.destroy() with no check, so calling it when nothing is cached probably throws a NullPointerException instead of UWIException. A null guard makes that case a no-op. The documented rule that the field stays set if destroy throws is unchanged.

For concurrency, getTheCoverSheet checks the field and loads it lazily, getCoverSheet duplicates the master, and clear destroys it. Without locking, two threads can both see null and load twice, or one can duplicate a form that another is destroying. Making all three static methods synchronized on the class is the simplest fix. Double-checked locking or a holder idiom would not help much, because clear still has to reset the field. If getCoverSheet calls getTheCoverSheet, the lock is reentrant. Tests should cover three things: clear() on an empty cache, the reader being destroyed when loadData throws, and concurrent first calls loading the master only once.